The file-scheme Picasso handler does not build against Picasso's public API. It is typed against a `Request3` class, returns a `LoadResult.Loaded` that carries an EXIF orientation, and reads EXIF with an `ExifReader` class. It should use Picasso's own `Request` and the result type shared by the other handlers, so that local-file images load again.

Today `FileRequestHandler` checks for the case-sensitive "file" scheme. It then opens a stream through the `openStream` it inherits from `ContentRequestHandler` and wraps that stream in an Okio source. It returns a `LoadResult.Loaded` built from a null bitmap, the source, DISK, and the orientation from `readOrientation`, which uses an `ExifReader` class. The sibling handlers are moving to `com.squareup.picasso.Request` and a `Result(source or bitmap, LoadedFrom)` result. The base `LoadResult` now extends Picasso's `RequestHandler`. So this handler must switch to the same signatures, or it no longer overrides anything and does not compile.

I will take `Request`, return `LoadResult.Result(source, DISK)`, and replace `ExifReader` with androidx `ExifInterface`. `readOrientation` stays public and static with the same default of 1, but `load` no longer passes its value along. I will leave it to Picasso to handle orientation from the stream, though that still needs checking. `canHandleRequest` keeps its case-sensitive check.

A test should pin down these cases:
- A "file" URI is accepted.
- A "content" URI is rejected.
- `load` reports DISK.
- `readOrientation` returns 1 when a file has no Orientation tag.